The horizontal list of payment methods in the renewal pay-method group view can only be reached through a binding field named `b`. That name says nothing about what the view is, so the view code is hard to read and easy to misuse. The list should be reachable under a descriptive name. Binding setup, item spacing and show/hide behaviour must not change.

Right now `RenewalPayMethodGroupView` sets up its `RecyclerView` through `viewBinding.b`. It gives it a horizontal `LinearLayoutManager` and the `PayMethodAdapter`. It adds an offset `ItemDecoration` only when `itemDecorationCount` is 0. In `bindData` it toggles visibility to GONE for an empty list and VISIBLE otherwise, and it still calls `adapter.submit`. The single-letter `b` comes from the binding class's public field. I am renaming that field to `payMethodList`, along with its constructor parameter and the local variable in the bind method. Every use in the view then has to follow. Leaving the field alone and adding an alias or a local getter in the view would keep the meaningless name in the binding, so a plain rename is cleaner.

The ID lookup still uses `ViewIds.renewalPayMethodGroupViewB`. I am leaving the ID as it is, so the view lookup does not change. Other code may still reference `binding.b`. I still need to check that, because the build would catch any miss. Behaviour should be identical. A quick check should confirm that an empty list hides the list, a non-empty list shows it, and items are still spaced.